Sending a bill crashes the app when the amount or duration entered is a whole number larger than an int can hold. The amount check accepts it, and then Integer.parseInt throws. The form should reject such values the way it rejects other bad input, with a short toast ("金额不合法" for the amount, "时间不合法" for the time), and should not crash.

Today onViewClicked checks that money is non-empty and passes FormatUtil.isMoney, and checks only that time is non-empty. It then calls Integer.parseInt on both to fill the BillMessage. The existing comment already says that a number above Integer.MAX_VALUE throws NumberFormatException at that point even after passing isMoney. Nothing catches it, so the tap crashes. Time has no format check at all, so anything parseInt refuses also crashes, probably though the input type keeps most of that out.

I'll add a small private helper that tries Integer.parseInt and returns false on NumberFormatException. I'll use it as an extra condition next to isMoney, giving the same "金额不合法" toast, and as a new check on time after the empty check, with "时间不合法". I prefer this to wrapping the two setters in one try/catch, because that couldn't tell the user which field is wrong and would mix validation into building the message. Leaving isMoney as it is keeps its other rules unchanged. Parsing twice costs nothing here. I'll update both comments to match. Tests should cover an amount one past Integer.MAX_VALUE, an over-large time, Integer.MAX_VALUE itself being accepted, and each field's toast text, with releaseCourse never called for bad input.